ConfigAccessor in ads.client currently does two unrelated jobs. It holds the shared component instance used for config lookups (instance, thirdHelper), and it also acts as a namespace for many unrelated value and interface types: SettingsFlags, ResponseInfoParcel, MediationAdapter, AdSizeParcel, AdService, ClickOptions. So nearly every caller imports the same grab-bag just to name a parcel or adapter type, which makes dependencies unclear and the class hard to change. The goal is for these types to stand alone in ads.client, while callers keep the same behaviour and parcel formats.

Right now RtbExtraInfo imports ads.client.ConfigAccessor only to name ConfigAccessor.SettingsFlags. That type is used in three places: the mediaConfig field, the eight-argument constructor, and the builder constructor. The builder constructor hardcodes requestType to 4. It wraps a non-null builder.mediaConfig in a new SettingsFlags and leaves null as null. None of this logic needs to change. Only the name of the type does, because SettingsFlags is becoming its own type in ads.client and is no longer nested in ConfigAccessor.

I could add an import for the new SettingsFlags. Other files in this same rename use the fully qualified form, for example ads.client.ResponseInfoParcel and ads.client.MediationAdapter, so I do the same here and just drop the ConfigAccessor import. That keeps the pattern consistent across the codebase. It also avoids a possible clash with a SettingsFlags name somewhere else, which I have not checked. The part of ConfigAccessor that holds state (instance, thirdHelper) is moving to Components, and the helper classes will import that instead.

Other things have to change alongside this. FrameWrapper.Builder's mediaConfig has to stay compatible with the copy constructor of the standalone SettingsFlags. writeToParcel and the CREATOR probably read and write mediaConfig through a Parcelable creator that now lives in the new class, and I still need to check that. Every other ConfigAccessor.X reference has to move over in the same change, or compilation fails. A test should round-trip an RtbExtraInfo through a Parcel with mediaConfig set and with it null, and check that all eight fields survive. It should also check that the builder path yields requestType 4 and a distinct but equal SettingsFlags copy.